Several shared classes have moved out of the newsstand app package into the modules packages: AnalyticsBase, Logd, AndroidUtil and NSTextView. This card view still imports them from their old newsstand locations, so it no longer compiles against the reorganized code. It needs to point at the modules versions so the app builds again and keeps behaving exactly as before.

This card class extends or uses CardLinearLayout and pulls in AnalyticsBase, Logd, AndroidUtil and NSTextView from newsstand.analytics.trackable, newsstand.logging, newsstand.util and newsstand.widget. Those types now live at modules.analytics.trackable.AnalyticsBase, modules.util.logd.Logd, modules.util.AndroidUtil and modules.widgets.bound.NSTextView. The other files in the same move take those exact targets for AnalyticsBase, Logd and AndroidUtil. The fix here is to retarget the imports. I am not changing call sites, because the class names are the same and the usages in the body should resolve unchanged. I should still confirm that the moved classes keep the same public methods this class calls.

Some imports stay on newsstand for now: AnalyticsEventProvider, the analytics2 A2 helpers, CardLinearLayout and NSDepend. Other files keep importing these from newsstand too, so I leave them alone. A sibling file replaces a newsstand Preconditions with Guava's. This file already uses com.google.common.base.Preconditions, so nothing is needed there. No logic changes, so the real check is that the module compiles and that the existing tests and layout inflation of NSTextView still work.